The plug-in's documentation asks the game's activity to forward its window focus changes to LocalPushPlugin.onWindowFocusChanged. An activity that does exactly this, calling it from its own onWindowFocusChanged override, ends up in endless recursion and crashes as soon as focus changes. Forwarding focus as documented should work, so that local notifications are suppressed only while the game is in the foreground.

At the moment LocalPushPlugin.onWindowFocusChanged begins by calling mainActivity.onWindowFocusChanged(hasFocus), and only then sets AlarmReceiver.mAppRunning based on hasFocus. The doc describes the plug-in as a hook that the activity calls from its own focus callback. Under that intended use, the activity's override calls the plug-in, the plug-in calls the override again, and the stack overflows. The tests never hit this because they call the plug-in directly on a plain Activity, so nothing calls back into it. The fix is to drop that call-back. The caller already is the activity's callback and has invoked super, so the plug-in only needs to track foreground state. Keeping the call and adding a re-entrancy guard would be more complex and would still run the activity's handler twice.

The test should model the documented usage. I will define a small activity subclass whose onWindowFocusChanged calls super and then forwards to the plug-in. Setup and the foreground-suppression test will drive focus through the activity's own callback. The test then pins down two things: the forwarding no longer recurses, and a fired alarm posts nothing while focused and exactly one notification after focus is lost. Existing integrations that relied on the plug-in calling the activity's handler probably need a look.